MainActivity's layout test only checks where each tab's bound views sit. It never checks that a tab actually draws, so a view that throws while drawing, such as a home card's level bar, still passes. The home page is also tested in only one display layout, and its cards are never fed a full set of records. I want the test to fail when any tab, or any of the six home layouts in the display settings (TODAY_TYPE 0–5), throws while drawing with records for today and yesterday. I also want each home layout saved as a picture so someone can look at it.

Right now chooseEachTab selects each bottom tab with bnvMain.setSelectedItemId and settles for 1500 ms. It then collects BoundViews.problems for that tab, prefixed with the tab's name, and captures PNGs only for the tabs it is asked to draw. The checks are about geometry: zero size, outside the window, or hidden under another bound clickable view. Nothing renders the tabs whose picture is not requested. The home page is opened in whatever layout TODAY_TYPE happens to hold, with the few records the existing setup stores.

A failure in a view's onDraw only shows up when the window is actually drawn. The home cards' level bars are drawn in a mode that depends on the chosen home layout, and that drawing probably reads the records behind each card. A layout that is never selected, or a card with no data or with only one day of data, can leave a drawing path untried. So I need two things: every tab drawn, and every home layout drawn against realistic data.

ScreensLayoutTest is gaining a drawn helper at the same time. pages uses it for each activity and for each page of its pagers, and by its imports it works with a Bitmap and a Canvas. I'll call ScreensLayoutTest.drawn(main) right after BoundViews.problems in chooseEachTab and prefix its results with the tab name in the same way. That keeps one definition of "draws without throwing" instead of a second routine here. For the home layouts I'll write a new test, everyHomeLayoutDrawsItsCards. It loops the layouts 0 through 5; for each one it connects the watch, puts the layout into TODAY_TYPE, stores the records, opens MainActivity, captures the decor view and saves home-layout-N.png. Any Throwable from the capture is recorded against that layout, and the loop goes on. At the end the test asserts an empty list, the same style as chooseEachTab, so one broken layout does not hide the others. A parameterized runner would also work, but the rest of this class collects problems in a list, and I'd rather stay consistent.

The data comes from a storeTwoDays helper. It writes today and yesterday at 9 o'clock, with values that differ by the day offset, so any card comparing two days has something to compare. It uses the DataManager calls for steps, heart rate (saveIfChanged), sleep (with TimeUtils.toDayDate, hence the new import) and blood pressure. It uses writeBlocking actions for blood oxygen, temperature, pressure, glucose and body composition, and a directly inserted WeightModel for weight. Some edge cases need care. Before 9 in the morning, today's record lies slightly in the future, which the cards probably tolerate. The helper runs once per layout, so most kinds gain duplicate rows across iterations; SavePressureIfAbsentTransaction is the exception. The cards probably show the latest value, so this should be harmless, but a card that sums its rows would still draw.

Preferences outlive a single test, so after the loop I set TODAY_TYPE back to 3, the default home page, so other cases see what they expect. The class comment also changes to say that each tab is drawn as well as laid out.

The tests should pin down three things. Every bottom tab, including the home and settings tabs, draws without a view throwing. Each of the six home layouts draws with two days of every record kind the cards show, and each one leaves a PNG behind for a visual check. Both tests report their failures as readable text naming the tab or the layout.